The clear-request handlers in the Evsaria edit screen disagree on what the request's id and boolean are called: some use id and visible, others evsariaId and flag. They need to read one consistent pair so every handler refreshes and builds flags from the same request data.

Today this handler casts the request to ClearRequest. If it is non-null with a non-null id, it calls refreshEvsaria with that id. It then reads visible, calls prepareFlags, and passes the boolean to buildFlags. Other handlers do the same job on the same type through different names: ReloadAfterEditCoroutine uses evsariaId and flag, and ProcessRequestResetCoroutine uses visible. ClearRequest is being settled on one pair of fields, value for the optional id and enabled for the boolean. Each reader therefore has to move to those names. Keeping an alias per handler would only keep the drift going.

The logic stays the same. The null check still skips the refresh when there is no id, and prepareFlags still runs before buildFlags. Any other reader of ClearRequest's old fields probably needs a look too. A test should pin down three things. A request with an id triggers refreshEvsaria with exactly that id. A request without an id skips the refresh. The boolean reaches buildFlags unchanged.